The layout-manager factory for FeatureModule is typed against `RecyclerView.o_2`, whose meaning is unclear. FeatureModule's `provideLayoutManager` returns a `RecyclerView.LayoutManager`, so the factory's declared type does not match what it supplies. The factory should be typed as a `RecyclerView.LayoutManager` provider, so the app component can use it alongside the other readable factories and it compiles cleanly.

Today `LayoutManagerFactory` implements `Factory<RecyclerView.o_2>`, and `get`, `proxyProvideLayoutManager` and `provideLayoutManager` all return that type. What the name `o_2` stands for is unclear. `provideLayoutManager` passes `module.provideLayoutManager()` through `Preconditions.checkNotNull`, and the module's method returns `RecyclerView.LayoutManager` (a `LinearLayoutManager` built from the module's context). So the return types here disagree with the value actually produced. Other factories, such as the refund presenter factory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and the app component now imports `LayoutManagerFactory`. This one should line up with them.

The fix is to use `RecyclerView.LayoutManager` everywhere `o_2` appears, including the class Javadoc. I considered keeping `o_2` and adding a cast or adapter, but that only hides the mismatch. The real provided type is what callers need. The null check and its message stay exactly as they are, so a null from the module still throws NullPointerException. The `RecyclerView` import at the top of the file still needs a look to make sure it resolves to the androidx class the module uses. A test should check that `get()` returns the module's non-null layout manager, and that a module returning null produces the "Cannot return null from a non-@Nullable @Provides method" exception.